The chat message adapter is hard to read and maintain. Its parameters have meaningless names like i, activity1 and viewgroup. The two text views are called textview and textview1. It aligns rows with bare gravity numbers 5 and 3, and it asks for the inflater with a raw service-name string. Anyone touching the chat list has to decode these by hand. The adapter should read clearly, using descriptive names and the platform's named values, and keep exactly the same behaviour. The other list adapters and tasks in the package should get the same cleanup so the codebase reads consistently.

Right now ChatMessageAdapter's constructor takes (ChatActivity chatactivity, Activity activity1). It assigns the field activity, sets mInflater to null and then overwrites it straight away using getSystemService("layout_inflater"). getItem, getItemId and getView all take an int named i, and getItemId casts it to long with an explicit (long). getView inflates R.layout.list_chat when there is no recycled view. It finds two TextViews named textview and textview1, and sets the line layout's gravity to 5 when the entry isRead() and to 3 otherwise. Then it fills in the name and the time-ago text. A comment has to explain what 5 and 3 mean, and that is the readability problem.

I want to name things by their role. The int becomes position, the ViewGroup becomes parent, and the views become messageView and timeView. Gravity.RIGHT and Gravity.LEFT replace the magic numbers, and Context.LAYOUT_INFLATER_SERVICE replaces the string. Those constants hold the same values the code uses today, so behaviour stays the same, and I can drop the wording in the comment that explained the numbers. I'm renaming the second constructor parameter to activity, which shadows the field. So the field assignment needs this.activity, and the getSystemService call inside the constructor then resolves to the parameter. That is the same object activity1 pointed to before. The mInflater = null line does nothing and can go. The (long) cast is implicit widening, so it can go too.

I'm leaving the logic alone on purpose. getView still looks up activity.messages.get(position) twice; I could hoist the HistoryEntry above the gravity check, but that is a structural change and this pass is only names and constants. I also considered swapping RIGHT and LEFT for START and END. That would change layout under right-to-left locales, so I'm keeping the literal equivalents. The same kind of renaming and constant swaps goes into MapListAdapter, the users adapter, CancelGameClickListener and ChatLoadTask. In ChatLoadTask, View.GONE replaces 8, and android.view.View has to be imported there.

No behaviour should change, so a test only needs to pin down what the chat list does now. A read entry's row aligns right and an unread one aligns left. The text shows getName() and the time shows getTimeAgo(). A recycled view gets every field reset. getItemId returns the position.